The screen-level job tests still don't check the two main actions on home's publish menu. One is going live: a user who is allowed to stream picks the live entry and starts streaming to their own room. The other is posting an image-and-text update to a live event. We want end-to-end tests showing that streaming reaches the user's room and the status reads as live. For a post, the test should show that it lands on the server under the right live ID and that the publish screen then closes.

In HomeActivity the publish menu opens in two steps. The first tap on btn_publish switches to the tips tab. A second tap, after the main looper has idled, opens a dialog whose entries lead to the push screen (btn_left) and the image-text publish screen (btn_mid). Both new tests need that same sequence, so I'll put it in one small helper that takes the entry id. The helper will idle the main looper for one second between taps.

For the live journey I'll grant CAMERA and RECORD_AUDIO through the shadow application so the permission step doesn't block. A bare ServerSocket on an ephemeral port will stand in for the RTMP room. The logged-in user's live URL will point at that port. The test then taps btn_push, accepts one connection, and waits until text_status reads "正在直播". Accepting the socket is enough to prove the stream targets the user's own room. A full RTMP server would be much heavier. The accept is bounded by a 10-second socket timeout so the test fails rather than hanging.

For the image-text post, PublishImageTextLiveActivty loads its type spinner asynchronously, so I'll wait until spinner_type has one entry. Then the test fills edit_content, taps the toolbar's right layout, and waits for isFinishing. After that it checks the stub server's store: the liveNews record matching the content should carry LiveID "5". That value is probably tied to the stub data the publish screen gets, and I still need to check that.